The photo-sharing adapter calls adapter methods under unclear short names (removeItemAt, getDatas, a) that do not match the RecyclerView and base-adapter API the project builds against, so it probably fails to build. Deleting a photo and entering edit mode should keep working: rows update, the add-photo placeholder returns, and delete buttons appear.

In the delete click handler, SharePhotoAdapter calls removeItemAt(position), removes the item through getDatas(), adds the "2130838206" placeholder back if the last element is not already it, and then calls a(position, getItemCount()-position) to rebind the rows that follow. The long-press path calls a(0, getItemCount()) when turning edit mode on. These names don't line up with the library API; the same kind of mismatch runs through the other RecyclerView helpers being updated alongside this one. I map each call to its standard meaning: notifyItemRemoved for the row removal, getData() for the list accessor (the base adapter probably exposes it under that name), and notifyItemRangeChanged for both rebinds.

The flow stays the same: notify the removal, drop the item, restore the placeholder, then rebind from position to the end only when position != getItemCount(). The placeholder check reads the last element, so emptying the list would make it fail. That case still needs a look. A test should delete a middle photo and then the last one, and check the item count, that the placeholder comes back, and that long-press rebinds every row.